Callers of RxHttp's callbacks and of JsonUtils list parsing have to cast every callback argument by hand, for example to ArrayList<Article>, Boolean or HttpResponse, because the callbacks hand back untyped values. The callbacks should deliver properly typed values so these casts disappear. That removes noise and unchecked-cast warnings, and it lets the compiler catch type mismatches.

In MyFavoriteActivity, the success lambda passed to RxHttp.callItems for "user_favorite" casts articles to ArrayList<Article> and more to Boolean before calling onLoadSuccess. The same pattern shows up in MyFavoriteFragment, ArticleComment2Adapter, ServerUtils, UserServerUtils and elsewhere. The cause is probably that the callback interfaces for callItems, call and fetchList are declared with raw or Object parameters. I want to make them generic, so the item callback receives ArrayList<T> and Boolean, the response callback receives HttpResponse, and the error callback probably receives HttpException, with T inferred from the Class argument.

Once the interfaces are typed, each call site can drop its casts. I leave the (Map) extras cast in place here because the extras type may stay loose. The other callers also need a look, since any caller whose lambda relied on Object parameters may stop compiling or may need a different type. No runtime behavior should change. The main check is that the project compiles cleanly, and a quick load of the favorites list should behave as before.